The boss bar renderer uses names that don't say what the values are. The frame art's resource is called `texture`, although the info class holds two textures, the frame and the fill. The boss event's 0–1 value is called `percent` even though it is not a percentage. The number of fill columns to draw is called `health`. This makes the draw and scroll-speed code hard to follow. I want these renamed to say plainly what each holds: the frame texture, the progress fraction, and the fill width in columns. The bar should still look and behave exactly as it does now.

Right now `BossBarInfo` is built from two resource locations. One is `texture`, the bar art whose frame spans `frameMinX` to `frameMinX+frameW`. The other is `fill`. Both are textures, so `texture` doesn't tell the reader which one it is. The surrounding comments already call it "bar art" and "the frame", so I'll rename the field and the constructor parameter to `bar`. I'll also update the two places that read it: the resource lookup when the seamless fill is built, and the frame draw at the end of rendering.

In the render method, `percent` holds the result of `bossEvent.m_142717_()`, which is a 0–1 progress value. The code compares it with 0.25f and 0.5f, so it behaves like a fraction, not a percent. `progress` is the accurate name. `health` is `(int)(progress * info.frameW)`. It isn't health at all. It's the pixel width of the fill region passed to the blit, so I'll call it `fillWidth`. The comment example stays the same apart from the names: 0.5 with a frameW of 194 gives 97 columns.

I'm keeping this to renames only. The scroll-offset code computes `offset` once and then may recompute it at 2x or 4x. That's a bit redundant, but changing it could shift behaviour, so it stays as it is. The edge cases stay as they are too. When progress is zero, `fillWidth` is 0 and the `> 0` guard still skips the fill draw. The integer truncation of the width is unchanged. The frame blit arguments keep their values.

Everything renamed is local to this file, and `BossBarInfo` is a private nested class, so nothing outside this file can see these names. The renames cover every read of the old names: the field, the constructor, the resource lookup, the threshold comparisons, the fill blit width, and the comments that mention them. The other renames going in alongside this are in unrelated classes and don't touch this code.

This is a pure rename, so there's no new behaviour to test. A check should confirm that the bar renders the same as before. With progress at 0.5 the fill should be half the frame width. At or below 0.5 the scroll should run twice as fast, and at or below 0.25 four times as fast. A boss at zero progress should show only the frame with no fill drawn. A successful compile is the main guard against a missed reference.